The event queue timestamp tracker still publishes its timestamps through the project's own event-flow types, while the neighbouring flow holders are moving to standard kotlinx coroutines shared flows. Consumers should get a standard read-only shared flow of timestamps, so all these holders work the same way.

Today `EventQueueTimestampTracker` builds its private source with `FlowFactory.mutableEventFlow()`. It exposes it as a `Flow3<Long>` through `ReadonlyEventFlow`. Only `emitTimestamp` pushes into it. The other holders, such as the speed, heart-rate, cadence and stride-length ones, are switching to `MutableSharedFlow` with `asSharedFlow()`. Keeping this tracker on the old types leaves mixed flow APIs. I keep the same split: the mutable flow stays private, and the public `lastEventQueueTimestampFlow` becomes a `SharedFlow<Long>` from `asSharedFlow()`. That wrapper still stops readers from emitting, which is the point of the existing comment. I don't hand-roll an adapter.

I create the flow with the default `MutableSharedFlow<Long>()`, so it has no replay. A collector that subscribes late gets no earlier timestamp. I should still check whether the old factory default replayed anything. The public type changes, so callers typed against `Flow3` probably need updating. A test should pin down three things: an active collector receives each emitted timestamp in order, a late collector receives none of the earlier values, and the exposed flow cannot be cast back to a mutable one.